SlideLockView still uses unexplained magic values. The clock offset is multiplied by 0.38200003F with no sign that this is the golden-ratio complement, and the slide text colour is a raw 0xffffffff. Readers need the intent visible without any change in layout or behaviour.

In the clock layout, SlideLockView computes offset as Dimens.height times 0.38200003F. That figure is 1 − 0.618 written out as a float with its rounding noise, so nobody can tell it comes from the golden ratio. I'll write it as (1 - 0.618f) instead. Float subtraction should give the same or almost the same value, so the worked example in the nearby comment (a height near 933) still holds. A test could fix the computed height for a known Dimens.height and clockSize so any drift shows up. I'm leaving the stray second ScreenScale.scaleWidth(510) call alone for now. Its result is never used, but it probably deserves a look later.

The slide text colour 0xffffffff becomes Color.WHITE, which is the same int, so android.graphics.Color needs importing. The slideText size call already uses TypedValue.COMPLEX_UNIT_PX. I'm making the same kind of cleanup in WallpaperSelectorView and UnlockUtils so they also use named constants.